The alarm blinking thread for a value label cannot be stopped cleanly. Interrupting it does not end it, and pause or dismiss requests made from other threads may go unseen by the loop. Interrupting the blinker should end it, and pause or dismiss should take effect promptly.

Right now the run loop in AlarmBlankingThread calls sleep(200) inside a try block whose catch of Exception is empty. An interrupt is swallowed and the loop goes straight on, so the thread keeps flipping the labels' colors forever. There is no reliable way to stop it. Separately, the paused and dismiss fields are plain booleans. They are probably set from the Swing or caller thread and read in the loop, so without volatile the blinking thread may never see the change.

My plan is to break out of the loop when sleep throws. That treats an interrupt as a stop request, and interrupt() becomes the shutdown mechanism. I could add a separate running flag instead, but that would still leave a sleeping thread waiting out its 200 ms and would duplicate what interrupt already offers. I am marking paused and dismiss volatile. resumed probably deserves a look too. A test should interrupt the thread and assert that it terminates. It should also check that a dismiss set from another thread leaves the labels steadily red.